Several test classes in the matrix package each carry an identical private helper that copies a matrix's elements into a flat double array so assertions can compare them with expected arrays. DecompositionTest, VectorViewTest and DenseMatrixTest all hold their own copy. The duplication means any change to how values are read for comparison has to be made three times, and new tests tend to copy it a fourth time. I want one shared, package-private way for tests to read a matrix's values, used by all of these classes. Assertions must keep comparing exactly the same data.

Today each of these test classes defines a private static values(Matrix) method. It allocates a double array sized getRowCount() times getColumnCount(), passes it to matrix.get, and returns it. The assertions call it everywhere, both on the expected side (values(b), values(expected), values(a)) and on the actual side, with tolerances from 0 up to 1e-12. In DecompositionTest it is used on ColumnVector results from solve, solveG/solveH, solveHt/solveGt and solveRefine, on products built to check for the identity and for zero, and on the DxDx2t output. The three copies are byte-for-byte the same, so nothing depends on any class-specific behaviour.

The plan is to move that body into one small package-private final class in got.matrix, with a private constructor and a static of(Matrix) method. Each test then calls MatrixValues.of in place of values. I am keeping it package-private because it is only a test aid. Matrix.get is probably not public anyway, so a helper outside the package could not call it. The class Javadoc will say it reads elements row by row for comparison with an array. That matches the row-major expectations the tests already use, for example {3, 6, 1, 4, 2, 5} after permuteRows.

Another option is a common abstract base test class. I don't want that. These classes have nothing else in common, and inheritance would tie them together for one three-line method. A static import would be shorter at call sites, but writing MatrixValues.of keeps it obvious where the array comes from. The name `of` reads naturally inside assertArrayEquals.

Edge cases carry over unchanged because the logic is the same. Vectors, including strided views like m.column(0) of a 3x3 matrix and transposed views, are Matrix subtypes. getRowCount and getColumnCount already give the right size for them, and get already walks the view correctly. An empty matrix would yield an empty array, same as before. Tests that call the helper twice on the same object (before and after permuteRows) still get fresh arrays each time, so there is no accidental aliasing.

What else changes: the private helper goes away in DecompositionTest, VectorViewTest and DenseMatrixTest, and every call site is swapped. I need to make sure no other test in the package still declares its own values method, or calls one I am removing. The new file must sit in the test source tree under got.matrix so it resolves without imports.

No new test is needed for the helper itself. The existing assertions are the check: every expected array and tolerance stays the same, so if all of them still pass, the shared reader returns the same data. The assertions that matter most are the exact ones (tolerance 0, or none given), such as the permuteRows before/after equality and the view-versus-LU solve comparison. Those would catch any difference in ordering or sizing.